The login screen no longer builds against the current shared modules. The helper it calls on startup to clear the class-group/IM state has been replaced. The register-prompt model now lives in a different package. The keyboard-hiding utility it uses in three places has renamed its method. Other screens are being moved to the updated APIs in the same pass. The login screen should compile again and behave as before. On entry it should reset the class-group state and record that no class group is joined, and it should hide the keyboard when a login starts or the background is tapped.

Today LoginFragment imports GroupMuteHelper and, in its setup after setInput, resets ClassGroupCache and then calls GroupMuteHelper.setEnabled(false). It imports RegisterPromptInfo from com.bridarex.model. It calls InputMethodUtils.hideInput in three places: loginWithSavedAccount, loginMethod, and the onLoginContentClick handler bound to R.id.login_content. The shared modules have moved underneath it, so these references no longer line up with what the libraries expose. The sibling changes show the same pattern. EditProfileFragment drops InputMethodUtils.moveCursorToEnd for ViewUtils.moveCursorToEnd. IntegralTaskActivity rewrites its share-dialog setup to the new options/content API.

The smallest faithful fix is a mechanical port that keeps the behaviour, not a redesign. For the startup reset, I'd use IMConfigRecorder.recordJoinedClassGroup(false) in place of GroupMuteHelper.setEnabled(false). It sits right after ClassGroupCache.getInstance().reset(), so the meaning "the user is in no class group yet" probably carries over. I still need to check that nothing else relied on the mute flag the old helper kept. RegisterPromptInfo only changes its import to com.quatevex.subscription.model.RegisterPromptInfo. I should confirm the fields this fragment reads still exist there. The three keyboard calls become InputMethodUtils.hideKeyboard with the same view argument (userPassword or loginContent). I have to make sure the resolved InputMethodUtils actually offers hideKeyboard taking a View. The auto-login flow and its comment stay unchanged.

Other callers of the old names elsewhere in the project still need a look so the build goes green as a whole. A test should pin down three things. Entering the fragment resets the class-group cache and records the joined-class-group state as false. Both login paths hide the keyboard before showing loading or validating input. Tapping the login content area hides the keyboard.